On the family group screen, the invite button on the pending-relative row has no label of its own. Its only visible word is the first-time hint, and that hint scales away. Once it is gone, the button says nothing. The button should always show its own "邀请亲人" wording so users know what tapping it does.

Today the family jobs test finds the row whose FamilyGroupBean has relation 7, gets R.id.halo_invitation inside it, and clicks it. That only proves the view exists and can be clicked. It says nothing about what the user reads. The text "邀请亲人" that appears near the button probably comes from the tv_family_invitation hint, which animates away. When it goes, the button is left with no word. I plan to give the button a text child of its own in the row layout. I will not keep relying on the hint, and I will not make the hint permanent, because its first-time, scale-away behaviour is intended.

The test should pin this down. It looks up "邀请亲人" inside the button with Screen.withText. It asserts that the result is not null and that its id is not R.id.tv_family_invitation, so the hint cannot satisfy the check. Then it clicks as before. The layout and the adapter binding for the row still need a look, to confirm where the hint lives and that the new label is bound on every row that shows the button.